Across the app, every `findViewById` result is cast to its view type, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` came in, these casts do nothing. They add noise and they draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before, starting with the view holders in `SmsListAdapter`.

In `SmsListAdapter`, `LoadingViewHolder` casts its `progressBar1` lookup to `ProgressBar`. The item view holder casts its lookups for date, mobile, count and message to `TextView`, and its lookups for background type and `gd` to `ImageView`. `findViewById` is a generic method that infers its return type from the assignment target. Each field's declared type therefore already determines the result, and the explicit cast is redundant. Taking the casts out changes only how the code reads. If an ID points at a view of the wrong class, an implicit cast still fails at runtime in the same way. The one requirement is that the project compiles against an API level, probably 26 or higher, or a support library that has the generic signature. That needs a check in the build config. Nothing else in the holders changes: the context assignment and the `type.equals("sms")` visibility logic stay as they are.

The same cleanup goes into the other adapters, activities and fragments that use the pattern, including `LibraryAdapter`, `MemberAdapter` and `AExam`. Where the target is a local variable with an explicit type, or a `Dialog` lookup, inference works the same way, so no `var`-style change is needed. `MemberInvoiceFragment` assigns `progressBar` twice. That is an existing quirk and I am leaving it alone here. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing changed.